The payment code text on the payment code screen comes out at the wrong size. It gets larger or smaller depending on the user's system font-size setting, so long codes can overflow or be clipped. Separately, the expiry countdown can occasionally crash if the screen is left just as a timer tick fires. Both should be fixed.

When sizing the payment code, the method computes a pixel size (or falls back to mDefaultTextSize) and divides by mScreenDensity. The comment calls the result sp, but it is really a density-independent value. It then calls setTextSize with that single argument, and TextView reads that as sp. The user's font scale therefore gets applied on top of a size that was already chosen to fit, so the code no longer fits. Passing TypedValue.COMPLEX_UNIT_DIP makes the unit match the math. That is simpler than setting raw pixels, and it keeps the existing division. TypedValue is probably already imported in this file, but I still need to check. The comment should say dp.

The timer task calls getActivity() twice: once in the null check and again to post to the UI thread. It runs off the main thread, so the fragment can detach between those two calls and the second one returns null. I'll read the activity once into a local final FragmentActivity, which needs that import. A test should check that the rendered size stays the same across font scales, and that a tick after detach does not crash.